The signaling handlers don't agree on which SocketEvent they use or how they talk to the client and ChatRequest. The transfer notification handler still follows the old conventions. It needs to match the shared socket event type and the current ChatRequest fields so it compiles and behaves like the other handlers.

Right now the transfer notification handler imports SocketEvent from the old protocol package. It calls markHandled() at the start of its executor task. It also stores the current user's id in chatRequest.from, and a comment says that field is deliberately not taken from the payload's "from" value. The other handlers are moving to app.socket.SocketEvent, whose entry point is parse(). ChatRequestHandler now puts the user id into ChatRequest.agentId, so this handler has to follow or it will no longer line up with the rest. I'm keeping the behaviour the same and only switching to the new import, the parse() call and the agentId field. The value is still milatroClient.getUserId().

Some things still need checking. Whether ChatRequest keeps a from field at all. Whether parse() fills in everything the null-fallback reads later in this handler expect, as markHandled() did before, and whether it clashes with any other parsing the handler does. A test should confirm that a TRANSFER request gets agentId set to the client's user id and not to the payload sender. It should also confirm that a missing key still leaves its field null.